The callback overrides across the app's Parent-based screens give the same interface parameters different, often misleading names. Examples are "requestCode" for a GPS status and "hasMore" for a flag about cached data. Rename them to match the interface meaning, so readers stop misreading which argument is which.

In DSFScanSIMStockOut, onGPSSettings calls its int "requestCode" and compares it to 2 before showing the startingtracking toast. The value it receives is probably a settings status rather than a request code, so I rename it to status. onFinish names its boolean "hasMore". That suggests pagination, but the flag probably means the data came from cache, so isCachedData fits better. No behaviour changes here. The comparison with 2 stays as it is, and the body of onFinish does not use the boolean at all.

The same drift shows up in the other overrides. The onError parameters are sometimes swapped in name, for example errorCode before requestCode, so I align them on message, requestCode and errorCode. For onStateChange I use neutral names, arg1 and arg2, because callers give those ints different meanings. Renaming parameters is safer than reordering them, since every call still passes values in the same positions. Any body that reads a renamed parameter needs checking so the new name is used consistently. Tests cannot observe parameter names, so a successful compile plus the existing behaviour tests is enough.